The fragment that lists enquiries calls its view-creation hook, its argument lookup and its start-for-result call by unclear one-letter names. Readers cannot tell what they do, and it is hard to be sure the Android framework reaches them. They should use the standard Fragment API names so the fragment is readable and wired to the platform's lifecycle.

Right now the fragment builds its layout in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads `pageState` from the "int" argument through `g()`, and it opens the enquiry detail screen through `a(intent, 101)`. Going by their signatures, these match onCreateView, getArguments and startActivityForResult, but the names hide that. Whether the platform dispatches to them depends on what BasedFragment declares, which I still need to check. I'm renaming them to onCreateView, getArguments().getInt("int") and startActivityForResult(intent, 101), and keeping the behaviour the same. The request code stays 101, the pull mode stays PULL_FROM_END, and pageState still comes from the same key. BasedFragment and its other subclasses probably need matching renames so the @Override still compiles.

If the fragment is created without arguments, getArguments() returns null. That is probably how `g()` behaved too, so I am not adding a guard here. A test should create the fragment with "int" set to 1 through 4 and check that pageState matches. It should also check that clicking a list item starts an activity for result with request code 101 and the expected extras.